Several Robolectric test classes each carry their own private copy of a helper that collects every text in a view tree. Some classes also copy a helper that finds a text view by its exact text. The copies differ slightly and have to be kept in step by hand. The tests should share one definition so they all read screens the same way.

MainTabsTest keeps a private static texts(View) helper. It appends a TextView's text followed by "|", then recurses into each child of a ViewGroup. MainFeedsTest, ConversationListRulesTest, ExploreScreensTest and HomeSubTabsTest each hold a more compact copy that builds the same string. AppDialogsTest and VideoSheetsTest each duplicate withText, which returns the first TextView whose text equals the given string, or null. Because of the copies, any fix or tweak has to be repeated in every file, and the copies drift in style.

I'm moving both helpers into one public final class in com.jalnorex.main under the test sources. It gets a private constructor and static methods. Each test then statically imports the one it needs. A base test class would also work, but these classes already differ in runners and setup, so static imports are lighter. I keep the compact form of texts. It matches the MainTabsTest version for both TextViews and ViewGroups, so the existing assertions built on the "|"-joined strings should still pass unchanged. The View/ViewGroup/TextView imports left in each test probably need a look, since some may now be unused. The current tests exercise the shared helpers enough.